The Android bridge code is full of pointless statements before static calls, like `new PlatFormOperation();`, `new AccessPlatform();` and bare `cardgame.getInstance();`. Each builds or fetches an object and then throws it away. Clean these out so the platform glue reads clearly without any change in behaviour.

Every static entry point in AccessPlatform (PlatformInit, PlatformLogin, PlatformPay, PlatformDestory, PlatformSpecialCase) first runs `new PlatFormOperation();` and then calls a static method on PlatFormOperation. The new instance is never stored or used. The same pattern appears in cardgame's onCreate and onDestroy with `new AccessPlatform();`, and GameUrl calls `cardgame.getInstance();` and discards the result. Static calls don't need an instance, so the only open question is whether a constructor has side effects. I still need to check the PlatFormOperation and AccessPlatform constructors. If they are empty or implicit, dropping the `new` is behaviour-neutral.

I'm deleting the lines outright instead of caching a shared instance, because nothing reads instance state. While I'm in PlatFormOperation I'll also drop the unused `accessPlat` local, the unused `desc` local, and the redundant parentheses around `user.getNick()`. As a check, init, login, pay, URL open/close and teardown should behave the same. Ordering matters: PlatformInit still has to run after the activity is set up, and PlatformDestory before super.onDestroy().